When an existing e-mail is edited and sent again, the edited body carries its idEmail, but the service always keeps it as a brand-new record. The resend should update the same e-mail under its id, so edits don't create duplicates in the history or the recipient listings.

Today cadastrarNovoEmail converts the body to an Email, sends it, and then stamps dataEnvio. After that it always calls dao.salvar and log.registrarCadastro, even when the body carries an idEmail. The detail endpoint returns the e-mail with its idEmail, and an edited e-mail is that same object posted back. So an edit probably ends up saved as a second row, or fails on the existing key, and it is logged as a creation. I'll branch on email.getIdEmail(): when it is null, keep the current save-and-register path. Otherwise call dao.atualizar and log.registrarAtualizacao with the id. Sending still happens first, so a failed send keeps nothing either way.

I should still check that the controller routes a POST to the e-mail's id into this method. A test should edit the subject through that route and read it back under the same id. It should also confirm that the count of e-mails per recipient stays the same.